The access controller still talks to the app through the old entry points: a UI API field on the app context, and a concrete profile store read through its discovery flag, its environment and a discovery-mode helper. The rest of the app is moving to one UI flow entry point on the app context and to renamed profile and settings types with playback modes. Until the controller moves too, it uses a surface that is going away. It should go through the new surfaces and keep every access-check outcome the same, including which flow or toast each status shows.

The access-result handler in AccessController branches on the access status. For 1 and 2 it finishes the login/password flow. For 3 it shows the profile gate, using `ProfileGateReason.unknown` when no reason is given. For 4 and 5 it checks the profile store and may open the home menu with a discovery pre-play setting. For the first branch, and for the fallbacks of 4 and 5, it shows a player toast on the main dispatcher when `showUi` is set. Anything else goes to the player-access error flow with the result status. Every UI call goes through `appContext.uiApi`. Branches 4 and 5 cast `profileStore` to `ProfileStoreImpl`, read `discoveryDisabled`, cast its `environment` to `Environment`, take `state.value.current().deviceState()`, and compare `discoveryModeOf(...)` with `DiscoveryMode.HOME` or `DiscoveryMode.PROFILE_GATE`.

Those are the pieces being replaced. The app context now offers `uiFlows()` as the single way into UI flows. Menu handling moves under it as `menuButtons`, and the show/hide menu-button calls move there from `appInterface`. The profile store's concrete type is now `ProfileStateHolder`, which exposes `pending` and a `store` that is a `SettingsStore`, with the device state reached through `deviceInfo.value.snapshot()`. Discovery modes become `PlaybackMode`, mapped by `PlaybackSwitchMapping.toPlaybackMode`. I read `PRIMARY` as the old `HOME` and `SECONDARY` as the old `PROFILE_GATE`, because the menu setting types stay `DISCOVERY_HOME_PRE_PLAY` and `DISCOVERY_PROFILE_GATE_PRE_PLAY`. I still need to confirm that pairing, and that `pending` means what `discoveryDisabled` meant, in the new types before I rely on it.

I keep this a direct swap and do not restructure the handler. I also leave in the downcasts of `profileStore` and of the inner store. Adding a query method to the `ProfileStore` interface is tempting, but that widens an interface other code implements. The casts fail in the same way as before if the runtime type differs, so behaviour does not change. I call `uiFlows()` at each site instead of caching it. It is probably cheap and returns a shared object, but I should check that it does not build anything per call.

Threading stays as it is. Only the toast calls sit inside `withContext(Dispatchers.Main)`. The login, profile gate, home menu and error flows are called from the current context, as they are now. I won't move them onto the main dispatcher here, so the migration changes no behaviour.

Other callers need the same update. UserStatusRelay resets menus on profile change and clears them on logout through `menuManager`, and both become `uiFlows().menuButtons`. AccessApiImpl's show/hide access button calls move from `appInterface` to `uiFlows()`. That class also now routes `getPlayerAuthorizationCode` through a `FailureLoggingCoroutine` helper, which needs the controller to be reachable, so `controller` loses `private`. I need to search for any remaining uses of `uiApi`, `ProfileStoreImpl` or `discoveryModeOf`.

A test should build an access result for each status and check which flow is called. Status 3 with a null reason must pass the unknown reason. For 4, it should cover `pending` false with primary mode, which opens the home menu with `DISCOVERY_HOME_PRE_PLAY`. It should also cover `pending` true, or the other mode, with `showUi` both true and false, so the toast shows only when asked. Status 5 needs the same cases with secondary mode and `DISCOVERY_PROFILE_GATE_PRE_PLAY`. An unknown status should reach the error flow with the result's status.